The base class behind QuizActivity, Hilt_InjectableActivity, should run on Hilt's own activity machinery. Today it relies on helper types whose roles are unclear (a ComponentManager, a ComponentHolder, a PositiveColorScheme factory, and calls named j and f), so it is hard to tell whether injection, the default view-model factory and saved-state handling behave as Hilt expects. That matters when the quiz finishes and the app walkthrough test brings back the activity below it. The wanted result is an activity that creates its component, supplies view-model extras and releases them on destroy the way Hilt's runtime does.

Right now Hilt_InjectableActivity builds its component manager lazily behind a volatile field and a lock, with double-checked locking. It hands generatedComponent() through to that manager and gets its default ViewModelProvider.Factory from PositiveColorScheme.activityFactory. In the constructor it registers an ActivityContextListener through a method called j. In onCreate it fetches a ComponentHolder, and if hasBuilder() is true it stores whatever f() returns into the holder's builder field. In onDestroy it nulls that field. It is unclear what any of these names stand for, and that makes the lifecycle hard to reason about.

They line up closely with Hilt's runtime. j is where a context-available listener gets registered, so it maps to addOnContextAvailableListener. The manager maps to ActivityComponentManager and the holder to SavedStateHandleHolder. The factory maps to DefaultViewModelFactories.getActivityFactory. The "builder" being set from f() is probably the default view-model creation extras, set only when the holder reports it is invalid. Moving to these types makes the saved-state path something I can check against Hilt instead of guessing. I could keep the existing wrappers and just document them, but that leaves two vocabularies for the same thing. The onDestroy step also becomes the holder's own clear() rather than a hand-written field reset.

Some things keep their current behaviour. If the application is not a GeneratedComponentManager, onCreate skips setup and activityComponent stays null, so onDestroy still has to guard for null. The cast to QuizActivity in the constructor still throws ClassCastException for any other subclass, and the comment there still holds. The double-checked locking and the volatile field stay as they are. I am renaming getComponentManager to componentManager, so any other callers of the old name need a look.

The app walkthrough test needs to grow alongside this. Today, when it starts a new activity, it destroys the previous one only if that one is finishing and otherwise forgets it. I want it to keep unfinished activities in a back stack, paused and stopped. When the current activity finishes, the test should destroy it, then restart and resume the one below and note the return in the transcript. That puts the restarted state of this base class under test, which the old one-way flow never did. If the back stack is empty when something finishes, the follow step should simply return.

The test should pin down several things. Finishing QuizActivity brings back the activity that launched it, and the transcript records both the finish and the return. Destroying the finished activity must not throw, whether or not activityComponent was set. When the activity is restarted, its view models should still be created through the Hilt factory.